The news service spells every intent key, broadcast action and bundle key as a raw string literal, and passes a bare 1 as the post type when syncing a downloaded post. The code that sends and reads these values elsewhere in the app has to repeat the same strings by hand, so one typo or rename silently breaks the service's requests or responses. I want each key, action and type value defined once and referenced by name, with every current string and number value kept exactly as it is, so nothing changes at runtime.

Right now NewsService puts its command into the response broadcast under the literal "vn.norvavan.app.support.cmd". It sends under the action "vn.norvavan.app.support.intent.action.news_service_rsp". It reads its incoming command from "vn.norvavan.app.support.news.intent.data.news_service.cmd" with a default of -1. It wraps extras under "intent_bundle" and "param_bundle", and stores the offline download result under a long literal key. syncDownloadedPost calls postDB.syncDetailData(detailData, 1). Each literal is a contract with another class. Activities register for the action and read the cmd. API implementations read "param_bundle", and CategoryManager writes that same key by hand too. The 1 has to match whatever PostDB treats as a downloaded post.

The problem is drift. No compiler catches a mismatch between writer and reader. If someone edits one copy, the broadcast simply never matches, or getIntExtra falls back to -1 and onHandleIntent quietly does nothing except log.

I put each value next to the class that owns that side of the contract. The response action and cmd key go in BaseActivity, where the receivers probably live. INTENT_BUNDLE and PARAM_BUNDLE go in INewsAPI, because API implementations read them. The service command key and offline result key go in Constant. TYPE_DOWNLOAD goes in PostDB, because that is where the type is interpreted. One giant constants class would also work. But it would separate each value from the code that gives it meaning, and naming the owner makes the dependency visible. The same pass touches CategoryManager's param_bundle and the preference keys in DataUtil, FCMUtil and Setting, so they all read from one place.

The values themselves must stay identical. For NewsService the keys only travel in memory, but every reader still needs to agree with the writer. For the preference keys in the other classes it matters more: "cf", "vtype", "stype", "gcm_id", "app_ver" and "bookmark_changed" are already on users' devices. Any change in their values would wipe saved settings or force FCM to re-register. TYPE_DOWNLOAD must equal 1, or downloaded posts would be filed under a different type. I also keep the ordering in sendBroadcast: the caller's bundle goes in first and the cmd after, so the cmd still overrides any cmd key the bundle carries. I update the Javadoc to name the constant rather than the old literal.

Beyond this file, I still need to check every other place that uses these literals, mainly the receivers in activities and the API classes reading the bundles, and switch them to the named constants. Otherwise the duplication just moves. A search for each old string across the project should come back empty afterwards, apart from the constant definitions.

A test should pin each constant to its previous literal value, so an accidental edit fails loudly. A service round trip would also help: send an intent with a command through the key, catch the response on the named action, and check that the cmd extra wins over a conflicting one in the supplied bundle. An intent without the command should still be a no-op. For syncDownloadedPost, a check that a downloaded post is stored and found under TYPE_DOWNLOAD would confirm the type mapping.